The rent tick handler has a couple of leftover statements that do nothing useful and trigger IDE or static-analysis warnings. In the failed-payment path, a coin calculation runs and its result is thrown away. When the rent sign is updated, a local variable only copies the renter display name. Both should go without changing how the mod behaves.

When a rent ends with reason "PAYMENT_FAILED", the handler pays the deposit to the owner's account through LightmansBankHelper.depositToAccount. It then calls CoinCalculator.calculate on the same deposit amount and ignores the result. That call is probably a leftover from when the result was used in the renter's message. I still need to check that calculate has no side effects, such as logging or changing state. If it is a pure conversion, dropping it leaves the deposit and the messages unchanged. In the sign-update code, line3 only aliases renterDisplay, so I pass renterDisplay straight to setMessage(2, ...) with the same WHITE style. The truncation to 15 characters and the empty-string fallback for a null renterName stay as they are.

This is part of a wider warning cleanup. Other handlers get the same treatment: a null check that the instanceof pattern already covers, a duplicate case-insensitive "[miete]" comparison, and a needless cast or String.valueOf. Behaviour should not change anywhere. A test should confirm that the owner still receives the full deposit on payment failure. It should also confirm that line 3 of the sign still shows the renter's name, cut to 15 characters, or stays blank when no name is set.